The helper that gives buttons and list containers their rounded gradient background is a class called `GG` in `com.wm.chargingpile.ui.drawable`. The name says nothing about what the class does, so anyone reading `GG.roundBg(...)` in an activity, adapter or dialog has to open the class to understand the call. We want the class to have a descriptive name, used the same way everywhere it is called, with no change to how anything looks or behaves.

Today each screen that wants a rounded gradient button or card calls the static `GG.roundBg(view)`. In this activity it is applied to the save actions of the new-password, real-name, nickname and vehicle-licence panels as each panel becomes visible. The same call shows up in the login, register, find-password, about, pay-confirm, pay-result and station-confirm screens, in several record adapters and in a dialog. The only problem is the name. I am renaming the class to `GradientBackground`, which says what it produces. I am keeping `roundBg` and its argument as they are, so every call site changes only in the class reference and the import. I considered keeping `GG` as a deprecated alias, but an opaque name would still be available to use, and it is simpler to update every caller at once. Call sites without a `GG.` prefix, such as static imports, still need a check.

The change is mechanical. Every place that imports `com.wm.chargingpile.ui.drawable.GG` has to switch to the new name, or the build fails. The class file itself has to be renamed in the same change. I will search the whole project, including any XML or reflection references, rather than rely on the files I already know about. There is no behavioural edge case, because the method body does not change. A test only needs to confirm that the project compiles and that `roundBg` still sets the background on a view as it did before.